When a screen or caller scope is cancelled mid-request, the manager suspend functions (achievements, ratings, comments, motorcycles, group rides and others) swallow the cancellation and return a failed Result. Cancellation should propagate normally, so that it is not reported as an ordinary load error and the calling coroutine actually stops.

In AchievementsManager, each suspend function wraps its ApiClient call in a try with a broad catch of Exception that turns anything thrown into Result.failure(e). CancellationException is an Exception, so when the calling coroutine is cancelled during the network call, the manager hands back an ordinary failure instead of rethrowing. The caller then treats cancellation as an error and keeps running. It may show an error or write to state after the scope is gone. The same pattern recurs in RatingsManager, CommentsManager, MotorcyclesManager, GroupRidesManager and probably other managers.

Switching to runCatching would not help, because it catches cancellation too. Narrowing the catch to IOException or HttpException would change which errors reach the caller. So I keep the broad catch and rethrow CancellationException at its top, and I import it from kotlinx.coroutines. In MotorcyclesManager the rethrow comes before the Logger.e call, so cancellations aren't logged as errors, and its finally block still runs. A test should cancel a job while the API call is suspended and check that the job ends as cancelled rather than getting back a failed Result. It should also check that a non-cancellation exception still comes back as a failure.